The card data-sets repository interface still has onCardTemplateLoaded take the old CardTemplate type. The repository implementation and the cache repository now pass card templates around as Card2. The interface needs to follow, so callers and the implementation agree on one template type and the module compiles again.

CardDataSetsRepo declares onCardTemplateLoaded with a CardTemplate parameter, along with ObjectInfo and CacheInfo. The template type elsewhere is moving to Card2. DorviNiaRepository.getCardTemplate returns Card2, and the implementation's private startCardDownload and startDeepLinkDownload take Card2. If the interface keeps CardTemplate, the implementation's override no longer matches. It would then have to convert between the two types or keep both, which is needless duplication. The fix I want is to change the parameter type and swap the import. The method name, the other parameters and the rest of the interface stay as they are.

Other implementers, mocks or fakes of CardDataSetsRepo probably exist. They still need a look so their signatures match too. Any call sites that build or cast a CardTemplate before calling onCardTemplateLoaded need the same update. This is only a type change, so compiling the module is the main check. A test should also confirm that a template loaded from the cache reaches onCardTemplateLoaded and starts a download.